Tests that need a particular A/B group now rely on several copies of a "set the group" helper, and the copies behave differently. Some retry and some do not, so a test can get flaky when the app's own random default lands late. I want one reliable way to pin the group that every test shares.

SettingsTest calls userGroup, which is defined in ParentsControlTest's file. That helper calls setDefaultsAsync once and polls the task for up to 500 rounds, idling the main looper and sleeping 10 ms each round, then asserts. It has no retry. ForegroundServiceTest has its own private group, and SetupJourneyTest has an internal group. Both retry up to 5 times, because the app writes a random default in the background after start and that write can overwrite ours. The comments in those two helpers say so. The single-shot userGroup therefore probably fails now and then in Settings, ParentsControl and Upgrade tests.

I plan to add one top-level setGroup in the shared test package, next to idleMain and app, with the retrying behaviour. I'll delete all three copies and point every caller at it, which means new imports in each test file and possibly files I still need to check. It should keep the final assertEquals against getUserGroup, so a test fails clearly if the group never holds. Tests that switch groups mid-test, such as going from C to A in SetupRulesTest, must also work.